The screen lambda that sets up navigation keeps its second value as a navigation-options object. What the app's navigation host actually needs from it is the navigation graph. Right now the type it declares does not match what it has to pass on. The screen should carry the graph through to composition, so that the host can be built from the app's navigator and its routes.

ScreenLambda2 holds a LoginContext (the app's NavHostController), a second value typed NavOptions, a Modifier, several OneArgFunction callbacks, and the flags and changedFlags ints. The NavOptions type appears in three places: the `options` field, the constructor parameter, and the `currentOptions` local in invoke. NavOptions describes how a single navigate call behaves, so it cannot be the graph that a NavHost is built from. The navigation host helper that now exists takes a LoginContext, a NavGraph and a Modifier, which matches the first three values this lambda captures. So the value has to be a NavGraph, and I change all three declarations together, plus add the androidx.navigation.NavGraph import.

I could keep NavOptions and cast at the call site. That would not even compile, because NavOptions and NavGraph are unrelated classes and Java rejects a cast between them. Building a graph inside invoke would also be wrong, because the graph is the caller's to define. The constructor order, the arity of 2 and the flag handling stay as they are. Per the class comment, changedFlags only picks a branch and every branch makes the same call, so each branch now passes the typed graph. Every place that constructs ScreenLambda2 probably passes the graph already, but each one still needs checking against the new parameter type. A test should compose this screen with a real graph and check that the host opens at that graph's start destination.